The web tree cell renderer and its related web UI classes are hard to read. Parameters carry unclear names like rWContext, and there are redundant constructs such as wrapping string literals in new String(...). We want clearer, consistent naming and simpler code with no change in behavior, so the components are easier to maintain.

In UilDefaultWebTreeCellRenderer, getWebTreeCellRendererString takes its servlet context as a parameter named rWContext. The name is unclear, and the javadoc repeats it. The interface IUilWebTreeCellRenderer and UilWebTree's createBody and generateNestedHTML use the same name. I'll rename it to context in the renderer, the interface and UilWebTree together, so the naming stays consistent. The javadoc @param tags need the same update. Parameter names don't affect Java callers or overriding, so this is purely for readability. While I'm here, the ClassCastException fallback builds new String("TreeNode"). A plain literal yields an equal string, and nothing should depend on its identity.

The other classes get the same kind of tidy-up, such as clearer local names and dropping dead statements. The aim is that the generated HTML doesn't change at all. A test should render a tree with and without a servlet context. It should also cover a node whose user object triggers the ClassCastException path. In each case the output should match exactly what it produces today, including "TreeNode" as the fallback.